The basket quantity test checks behaviour but not how the basket looks when drawn. Texts lying on top of each other, or buttons with no visible label, in the basket rows and the summary (total, delivery, coupon entry) go unnoticed. The test should fail when such layout faults appear.

Right now BasketQuantityTest walks the basket's rows, finds the promocode_input EditText and the secondary_button, applies WELCOME10 and waits for the coupon row. It never checks that the drawn rows are readable. The shared testing package already offers overlappingTexts and blankButtons helpers, and the other screen tests are taking them up the same way. Each helper returns a list of descriptions of what is wrong, so comparing against emptyList gives a readable failure message rather than a bare boolean.

I place the check just before the code is typed, while the summary with its coupon entry is already laid out and the coupon row does not exist yet. The basket then shows the state a customer first sees. I flatMap over rows() so the product rows and the summary rows are all covered, and I add the two imports. The test should pin down that no row has overlapping text and no button is blank.